The unique-key collection loop in the MySQL-to-MSSQL converter has dead code. It has an inner `if (first)` that can never be true inside the `else` of an outer `if (first)`, and two counters, `count_for_unique` and `count_else`, that are incremented but never read. This clutters logic that is already hard to follow. Clean it up without changing the generated UNIQUE clauses.

While building the UNIQUE clause from "show indexes", the loop checks `first`. If it is true, it starts `Uniquekey` with `closed + "UNIQUE(" + Column_name + ","`. Otherwise it tests `first` again, which can't hold there, so only the append branch (`Uniquekey + Column_name + ","`) ever runs. The unreachable branch would have dropped the `closed` prefix, so leaving it in only misleads readers. `count_for_unique` and `count_else` are bumped but never consulted, and they are probably leftovers.

I'll collapse the else to the plain append and delete both counters along with their increments. I'm not adding new tracking in their place. Since `first` isn't modified between the two checks, the behavior stays the same. The same copy-pasted pattern appears in the sibling converter classes and should get the identical cleanup so they stay aligned. A test should confirm that a multi-column unique index still yields the same clause as before, including the `closed` prefix on the first column.